The coupon adapter and the coupon list component still carry casts and leftover names that no longer do anything, which makes them harder to read. I want them tidied, with behaviour unchanged: the item count must come out the same, and so must the grouping and the visible-position reporting.

In CouponAdapter_v1 the item count is read by casting the first element of mData.getGroups() to CouponGroup and then calling getCoupons().size(). The cast only makes sense if getGroups() returns something untyped. The same cast appears in CouponList, where the group size is passed to the onLoadData callback. Probably getGroups() is already typed to return CouponGroup elements, and that makes the cast redundant. I still need to check its declared return type before dropping the cast. Once the cast goes, the CouponGroup import in the adapter is unused and can be removed. The surrounding try/catch stays as it is, so an empty list or a null group still leaves count at 0.

In CouponList I also want to drop the MOMLUIFrameLayout cast on getFrameLayout(), which again depends on that method's return type. I'd rename the coupon1/coupon2 locals in makeGroupCouponData to groupCoupon/coupon and inline the temporaries that only exist to be returned. A test should pin down that getItemCount matches the first group's coupon count and still returns 0 when mData is null. It should also check that grouping by coupon id, ignoring case, still yields the same total and remain counts; with statuses N, Y, N that is total 3 and remain 2.